In DispatchRunnable, two calls go through one-letter method names. One is the dispatcher's listener-registration method `a`, and the other is a version check `ResourceDrawables.l()`. Readers can't tell what either does without opening their definitions. Both should read by their meaning, with no change in behaviour.

Case 6 of DispatchRunnable null-checks the holder's reference and then hands a ReferenceCallback with ExecutorProvider.C to `dispatcher.a(...)`. Given that signature, `a` is a listener registration on AsyncDispatcher. The receiver-registration branch picks ReceiverApi33 when `ResourceDrawables.l()` holds and falls back to ReceiverApi26 when SDK_INT is at least 26. That ordering suggests `l()` probably means "running on Android T or newer". I'm renaming these to `addListener` and `isAtLeastT` at the declarations rather than wrapping them in helpers here. A wrapper would leave the opaque names in place for every other caller, and a rename keeps one name everywhere.

Because this is a rename, every implementer and caller has to follow. That includes the anonymous AsyncDispatcher in DispatchRolesTest, which overrides `a` and has to override `addListener` instead, or it stops compiling. Other overrides and callers of both methods probably exist elsewhere and still need a look. The existing test should keep pinning that case 6 registers a ReferenceCallback together with its executor.